Several controllers post their result events through different wrappers: `EventDispatcher`, an `EventBus` class in the unnamed package, and an unclearly named `na3`. In this controller that means the extra-reward events use `EventDispatcher`. All of them should post on the standard greenrobot EventBus default instance, so that subscribers registered there actually receive these events.

In `IdiomAnswerController`, the extra-reward request's success callback builds a `GetExtraRewardResultBean` and sets its level. It then posts `GetExtraRewardResultEvent(1, bean)`, and on failure it posts `GetExtraRewardResultEvent(2)` before calling `NetErrorHandler.handleNetError`. Both posts go through `EventDispatcher.getDefault()`. The sibling controllers use `EventDispatcher.getInstance()`, `unnamed.EventBus.getInstance()`, or `na3.oooOOO00().oOO00oO0(...)`. Because of that mix, it is unclear which bus a subscriber should register on. Probably some events never reach listeners registered with greenrobot.

I'll import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`, the same way the other controllers are being switched over. I won't wrap the wrappers or add a new adapter. The event codes, the payloads and the error-handling order stay exactly as they are.

The subscribers for `GetExtraRewardResultEvent` still need a look, to confirm they register with greenrobot's default bus. I also need to check whether `unnamed.EventDispatcher` has any remaining callers. A test should confirm that a subscriber on `EventBus.getDefault()` gets code 1 with the level set on success, and code 2 on failure.